Annotations whose members are arrays behave incorrectly in this implementation. Two annotations with equal array members, such as one built by this library and the JVM's own instance, compare as unequal. Hashing a primitive array member like int[] fails on a cast. Equality and hashCode should follow the annotation contract, compare arrays by element, and match what the JVM's annotation instances produce.

Right now the equals path of AnnotationImpl compares member values with value.equals(otherValue). For arrays that is identity, so two different array instances with the same contents never match. The comment on that line says as much: hashCode goes element by element but equals does not, so equal-content annotations are unequal. The array hashing helper casts the value straight to Object[]. Only reference arrays survive that cast, so an int[] member throws ClassCastException. I am switching equals to Objects.deepEquals. It handles both primitive and reference arrays and falls back to plain equals for non-arrays, so I don't need per-type branches. The existing null check before it stays as it is. In the hash helper I'd rather not write eight Arrays.hashCode overloads. Array.getLength and Array.get read any array, and for primitives they box each element. A boxed Integer or Long hashes the same as its primitive value, so the existing 31-based fold with null counting as 0 still yields what Arrays.hashCode does.

The test should use an annotation with both an int[] member and a String[] member, with a negative entry in the int array. It should check that our instance equals the JVM's instance and that their hashCodes match.